The code uses a project-local scope type, CoroutineScope3, where the standard kotlinx.coroutines CoroutineScope is meant. This clutters call sites and their signatures. Scopes from view models and lifecycles should be typed as the standard coroutine scope everywhere, so launches and constructors take one consistent type.

In DeveloperOptionsActivity, the scope from LifecycleScope.scopeOf(configOverrideViewModel3) is held in a CoroutineScope3 local and then passed to the launcher along with a default dispatcher and context. The same unclear type appears across the project: in locals like this one, in casts before CoroutineLauncher.launch, and in MergedCallback's constructors. I want to swap the import for kotlinx.coroutines.CoroutineScope and retype the local. I am not wrapping or converting the value, because the scope simply needs to be the standard type.

This only compiles if LifecycleScope.scopeOf and the launcher's parameters also use the standard CoroutineScope. That needs a check, along with every other file that still imports CoroutineScope3, probably including the ones not yet touched. The behaviour here stays the same: the same view model scope, dispatcher, context and task. A test should confirm that both developer-options tasks still launch in the view model's scope.